The binding classes inflate their layouts using hardcoded numeric resource ids such as 2131558475. These numbers break whenever resource ids are reassigned, and the cast then fails or the wrong layout inflates. Each binding should refer to its layout by name so it stays correct across builds.

Right now SmsCodeBinding's inflate calls inflateInternal with the literal 2131558475. It casts the result to SmsCodeBinding, and the comment there says a mismatched layout id throws ClassCastException. The literal holds only as long as the resource table keeps the same numbering. Adding or removing any resource can shift it, and nothing at compile time catches the drift. The same pattern shows up across many binding classes: StreaksToastBinding, NavSwipeBinding, LottieBinding, GemMessageBinding and others. I'll fix them together.

The fix is to import com.aa.swipe.R and pass R.layout.auth_sms_code. The compiler then checks that the layout exists, and the id tracks whatever aapt assigns. Each literal has to be matched to the correct layout name. A wrong pairing would compile but still fail the cast. A test should inflate each binding and check that it returns the expected type without ClassCastException.